Every test that drives the camera through Host.takePhoto has to set up a fake MediaStore first. Under targetSdkVersion 23, the camera intent's file:// output goes through the media scanner, and Robolectric has none. Today each test class copies its own stub: one uses a @Before provider, another registers an anonymous one, and one calls it inside a single test. A test that forgets the stub breaks in a confusing way. Taking a photo in a test should just work without per-test setup.

Right now Host.takePhoto picks the select activity, clicks btn_take_photo, and feeds a RESULT_OK back through the camera and select activities. It assumes MediaStore.AUTHORITY already answers the scan call that Intent.maybeConvertFileToContentUri makes on the file:// output. That only holds if the calling test registered a provider. StaffFormsTest does it with a @Before that builds a private MediaScanner class. MaterialFormTest and ProjectTalkTest each attach an anonymous ContentProvider through ShadowContentResolver.registerProviderInternal. ProjectTalkTest only calls it in the photo test.

The precondition belongs to takePhoto itself, so I will move the stub into Host. I'll make MediaScanner a public static nested class there. Its call returns a Bundle whose EXTRA_STREAM is Uri.fromFile of the path, so the file Uri comes back unchanged. Every other ContentProvider method is a no-op. takePhoto registers it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) before it starts the pick activity. I prefer buildContentProvider over registerProviderInternal because it is the public API and handles attachInfo for me. Creating the provider again on each call is probably harmless, since registering the same authority again should just replace it, but that is worth confirming.

Once this is in place, the three test classes lose their provider code and the imports it needed: ContentProvider, Bundle, ProviderInfo, ShadowContentResolver, RuntimeEnvironment, and org.junit.Before in the two classes that had one. Any test that hits the camera without going through takePhoto would lose its stub, so other camera paths need a look. The photo tests in MaterialFormTest, StaffFormsTest and ProjectTalkTest should still pass with no setup of their own.